The view binding classes for the item publishing fragments look up their child views through `R.ViewId.*`. Android's generated resource class has no `ViewId` member. View IDs live under `R.id`, so these references do not resolve and the bindings fail to compile. This affects the remain/reserve fragment binding and its siblings for the publish, description and info screens. Every lookup should resolve against the real view IDs. Lookup order, the views' declared types and which missing view gets reported should all stay exactly as they are now. Until this is fixed, the fragments cannot be built or used.

Each binding's `bind` method runs inside a labelled `missingId` block. For each child view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Because of this, the error reported afterward names the first absent view in this fixed order. Every one of these `id` assignments currently reads `R.ViewId.<name>`, for example `R.ViewId.btn_next_step`, `R.ViewId.cl_noti_bar` and `R.ViewId.sb_reserve`. The standard Android `R` class exposes view IDs under the nested `id` class. Unless some project-specific `ViewId` nested class exists, which I still need to confirm doesn't, none of these compile.

The fix is a straight rename of the qualifier from `R.ViewId` to `R.id` on every lookup. The resource names after the dot stay the same, because they already match the layout IDs (`btn_next_step`, `et_remain_count`, `tv_reserve_title` and so on). I considered two alternatives. One is to add a `ViewId` alias class. That would mean maintaining a parallel table of constants that can drift from the real resources. The other is to rewrite the lookups in some other style. That would risk changing lookup order, and the order is what decides which missing ID is reported. The comments in these files explicitly depend on that ordering, so the rename has to leave every statement in place.

I also need to preserve the declared types. In this binding, `llAction` is typed `ConstraintLayout` despite its `ll` prefix, and the comment warns that the layout element must keep that type. The same holds in the description binding. In the publish binding, `divider` is a plain `View`. None of that changes. Only the ID source changes, so the implicit casts in `findChildViewById` behave exactly as before.

The same mistake appears in every sibling binding, so they all need the same treatment. That includes `FragmentItemPublishBinding`, `FragmentItemDescriptionBinding` and `FragmentItemInfoBinding`, along with any other generated or hand-kept bindings in the project. I'll search the whole codebase for `R.ViewId` and rename every occurrence rather than stopping at the files I know about. A single leftover breaks the build. Further down, where the missing ID is turned into a name for the exception message, the code probably uses `rootView.getResources().getResourceName(id)`. That works with the real IDs and probably needs no edit, but I'll check it. The root ID used in the constructor also still needs a look in case it uses the same qualifier.

Edge cases are limited. The one behavioural point is that `id` must still hold the missing view's ID at the moment of `break missingId`. The rename keeps every assignment immediately before its lookup, so that holds. I also want to confirm that each referenced name, such as `img_product_limit_hint` and `img_arrow_down1`, really exists in the corresponding layout XML. With real IDs, a wrong name shows up as a compile error instead of staying hidden.

For tests, the first requirement is simply that the project compiles. Beyond that, a test should inflate each layout and bind it to confirm all fields are non-null and of the declared types. A second test should remove one view, such as `cl_noti_bar`, from a copy of the layout and assert that the resulting exception names that ID. That pins down that the reporting order survives the rename.